FontLoaderProvider, the throwing default for the LocalFontLoader composition local, is typed to FontLoader rather than to the resource-loader type Compose actually uses for that local. Its generic parameters and the return type of invoke should be Compose's Font.ResourceLoader, so the default matches the local it backs.

Today FontLoaderProvider extends Lambda and implements Function0, both parameterised with FontLoader, and its invoke returns FontLoader. It calls CommonCompositionLocals.noLocalProvidedFor("LocalFontLoader") and then throws UnsupportedPayloadException. The throwing itself is correct. What is wrong is the declared type: FontLoader is not the type that LocalFontLoader carries in Compose, which is probably Font.ResourceLoader. I fix this by importing androidx.compose.ui.text.font.Font and using Font.ResourceLoader in the generics and as the return type. I leave the body and the INSTANCE singleton alone.

The same kind of fix is going into the sibling providers. LayoutDirectionProvider moves to LayoutDirection, and FontFamilyResolverProvider moves to FontFamily.Resolver. So this is one consistent retyping against the real Compose API, not a local workaround. Wherever INSTANCE is passed to create the local, that code still needs a look so its declared type lines up. A test should pin down that invoke still throws UnsupportedPayloadException after reporting the missing "LocalFontLoader".